Tapping a bond in the maturity-date list should open that bond's details screen through the navigation directions the app's navigation graph now uses for that route. The callback still builds the older details action, so this path needs to go through the same direction as the rest of the app.

In the case that handles a selected bond, SelectionCallback looks up a string with getString, then calls NavigationHelper.navigate on the fragment's nav controller. It passes a BondDetailsAction built from the bond id, that string, the bond name and the showSearchKey boolean read from bondMaturityDateListFragment.requireArguments(). The navigation destination for bond details is probably defined elsewhere now as navigation.BondDetailDirection. Keeping the old action type would leave this list out of step with the rest of the routing, so I swap only the type. The four arguments stay the same and stay in the same order.

requireArguments still throws if the fragment has no arguments, as the existing comment says. I keep that behaviour and don't add a fallback. I still need to confirm that BondDetailDirection's constructor takes (id, string, name, boolean) in that order, and check whether other callers of BondDetailsAction need the same change. A test should select a bond with showSearchKey set to true and to false, then check that the direction passed to navigate carries the bond's id, name, title string and that flag.